The background-removal coroutine that saves a bitmap as a PNG into a fixed cache file, replacing the previous image, is written against base classes and helpers with short, unclear names. A reader cannot tell what it extends, what continuation type it takes, or what closes the output stream. Sibling coroutines in other screens have the same problem. I want this body to use the standard Kotlin coroutine and I/O types directly, keeping its current behaviour, so it is readable and consistent with the rest of the code being cleaned up.

SavePngCoroutine currently extends Dd.i_2. It takes and returns Bd.c_2 as its continuation, casts the scope to Wd.D_2 in invoke, and reads a suspended marker from Cd.a_2. In its finally block it calls a.a_2.B(fileOutputStream, th). Judging by how they are used (super(2, continuation), create/invoke/invokeSuspend, the suspended singleton, and a close-with-cause call in a finally), these are probably SuspendLambda, Continuation, CoroutineScope, the COROUTINE_SUSPENDED intrinsic and CloseableKt.closeFinally. The names hide that, and every reader has to work it out again. The same pattern appears in GifCandidatesCoroutine, SaveBitmapCoroutine and VideoFrameLoader, so I'm making them consistent together.

I'll refer to the library types by their fully qualified names. That way nothing else in the class needs to move. Because getCOROUTINE_SUSPENDED() returns Object, the local coroutineSingletons becomes Object instead of an enum type. It is only assigned and never compared here, so that's harmless. I'm deliberately leaving Ld.p_2, yd.A_2.a and p4.h_2.r alone for now. Each still needs its own check before renaming, and mixing that in would blur this step.

The close path matters most. On failure the stream must still be closed with the error attached, and the error must still propagate to the outer catch, which is what the comment describes. closeFinally has exactly those semantics. On success the explicit fileOutputStream.close() stays as it is. I also need to confirm that Dd.i_2 really is SuspendLambda, so the superclass constructor and the overridden signatures still line up, and that callers building these coroutines pass a compatible continuation. A test should pin down three things: the returned path points to background_removal_processed.png in the cache directory, a second call replaces the file, and a failing write still closes the stream and surfaces the error.